PopupBannerDialog no longer builds. Its close button's view binding field has been renamed, and the SchemeHandler constructor parameter for the scheme is now named differently. Update the dialog so it compiles again and keeps its close and scheme-open behaviour as it is.

Today PopupBannerDialog wires its close action through binding.close.clicks(), throttled and observed on the main thread. When schemeUri() is non-null, it calls schemeDispatcher.openHomeWithScheme(SchemeHandler(scheme = it, from = "splash")), then always logs and dismisses. Both references are now stale. The layout's close view probably now has the id closeButton, so the generated binding exposes binding.closeButton. SchemeHandler's parameter is now named uri, so the named argument scheme = no longer resolves. This matches a wider rename across the project: FullPopupBannerDialog moves to bannerVideo and root, and the gone extension becomes setGone.

The fix is to rename the two references only. The throttle, the null guard on schemeUri(), the "splash" source, and the logging and dismiss paths keep their current shape. I still need to check other callers that build SchemeHandler with a named scheme argument. A test should confirm that tapping close still dismisses, and that a non-null uri reaches openHomeWithScheme with from set to "splash".